Tablet detection is a free-standing helper called as checkTablet(context) across the UI layer: profile picture sizing, text views, buttons, tab layouts, adapters and player controllers. That reads differently from the neighbouring context helpers, such as the context.dpToPx(...) form already used in some views, so the code mixes two styles. Tablet checks should be called directly on the Context, like the other context utilities, with every screen keeping its current tablet and phone sizes.

In this profile component, four sizing points each call checkTablet(context) twice. They cover the outer ring (140 on tablets, 110 otherwise), the overlay (130/100), the small centred overlay element (40/30), and the profile picture itself (130/100). The helper takes the Context as an argument. Other views, such as CustomBackButton, already call this.context.dpToPx(...) on the Context. So the call style is inconsistent, and an extension reads more naturally.

The plan is to make the helper an extension on Context and change every call site to context.checkTablet(). In fragments that becomes requireContext().checkTablet(). The behaviour must stay the same: the same boolean feeds the same constants. I could keep both forms side by side, but that would keep the inconsistency, so I'll switch every caller. That reaches well beyond this file: the text view family, the button, the tab and pin components, the adapters, the grid recycler view, the live and promo controllers, the Chromecast button and the watch list fragment. The helper's definition and any remaining callers in files I haven't opened probably need the same update, or the build breaks. I can leave the repeated calls here alone. Hoisting them into one local is a separate tidy-up.

Edge cases are few. Fragments must still use requireContext() and not a nullable context. Classes that cache the value at construction, like isTablet in the controllers, keep their current timing. A test should check that the extension returns the same result as the old function for tablet and phone configurations. Spot checks on a few views, such as the 130 versus 100 dp picture size, would confirm the sizes are unchanged.